The movie loader no longer fits the shared content contracts. The content item interface now exposes position, content data and playability as functions, not properties. The content utilities now load a ref as a single result rather than a stream. The loader should build against both and behave as before: one load, one hydrate, then complete.

Today `MovieLoader` overrides `position`, `contentData` and `isPlayable` as getter properties, returning `hashCode()`, `content` and `cacheEnabled`. Loading goes through `ContentUtils.fetchWithFallback` or `resolveContent`, depending on `useSharedId`. It hydrates in `doOnNext` and wraps the stream with `Completable.fromObservable`. The `ContentItem` interface now declares these accessors as functions, and the content utilities hand back a single result. The loader has to follow, or it won't compile. `MovieDetailLoader` needs the same treatment, and I'll keep the two in step.

The overrides become one-line functions with the same bodies, so the values don't change. For loading, I'll call the shared-ref-preferring loader or the plain loader, hydrate in `doOnSuccess`, and convert with `Completable.fromSingle`. I won't adapt the single back into an observable to keep the old wrapping. That would hide the real contract, which is exactly one hydrate followed by completion. The placeholder check that skips fetching stays as it is. Errors still reach the returned `Completable`.

A test should pin down three things. Both branches hydrate exactly once and then complete. A placeholder completes without fetching. A failure surfaces as an error.